The seller's post list misbehaves around paging. Pulling to refresh while the next page is still loading can leave the list holding a mix of old later-page and new first-page items. If a later-page request fails, scrolling down never asks for it again until the user refreshes. Pinning a post puts it second instead of at the top. After a refresh returns an empty first page, the old rows should not linger. The list should always show a coherent, current set of posts, retry a failed page on the next scroll, and show a pinned post first.

Right now `SellFragment` tracks paging with `page` and `lastPage`. `onLoadMore` only fires a request when `page > lastPage`, setting `lastPage = page` first. `handleActionSuccess` clears the list when `page == 1` and bumps `page` only on a non-empty result. The refresh listener resets both counters to 1 and calls `getSellData()` right away. A refresh pulled during a load-more therefore leaves two requests in flight. Whichever response arrives first is judged against the already-reset `page`, so a stale later-page reply can clear the list, install its own items, and advance `page`. The real first page then gets appended after it. `finishRefreshing` also runs on the wrong reply.

I'd rather not try to tell the two responses apart, because the handlers only get `relativeUrl` and the object, and both calls hit the same endpoint. Instead I'll remember that a load-more is outstanding with a `loadingMore` flag. A refresh pulled meanwhile just sets `refreshQueued`. When the load-more answers, success or error, a small helper clears `loadingMore`. If a refresh was queued, it sends `getSellData()` with the reset counters and reports that the reply should be dropped, so both handlers return before touching the list or the spinner. The spinner keeps turning until the real refresh answers, which is what the user expects.

The error path has its own gap. The guard comment already admits that a failed request stops further loading. Because `lastPage` was raised before sending, a failure leaves `page == lastPage`, and the next scroll does nothing. In `handleActionError` I'll set `lastPage = page - 1` when `page > 1`, so the guard opens again and the same page is requested on the next scroll. When `page` is 1 nothing changes, and the comment in `onLoadMore` needs updating to match. One thing still needs a look: whether other requests, such as the top or delete actions, can be in flight alongside a load-more. Both handlers run the queue helper, and the error handler runs the `lastPage` rollback, for any `relativeUrl`, so an overlapping reply from another request could trigger them too.

Two smaller fixes come along. The top action currently reinserts the item with `list.add(1, postBean)`, so it lands second. It should go to index 0 so it shows first, and the comment should say so. When page 1 comes back, I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. That way an empty first page probably no longer leaves old rows on screen, whatever the rest of the handler does about notifying.

Tests should pin down four things. A refresh pulled during a load-more must produce exactly one list built from the first page, with the stale reply ignored and the refresh indicator stopped only by the second reply. A failed later page must be requested again on the next `onLoadMore`. An empty first page must leave the adapter empty. Pinning must move the post to position 0.